This page class cannot reach the shared pages module. Every navigation it tries fails: opening the login page, the input page, the report page and the settings page, and setting the page title. Clearing the page's menu items fails as well. The module reference the class uses appears never to be filled in, so these calls hit a null reference. Some failures are only logged and others break the flow. The class should reach the same pages module that the rest of the app uses, so that navigation, titles and menu clearing work again.

The class declares a public field `_pages` of type `ir.m88.n_v8.b4xpages` and starts it at null. Every navigation helper goes through that field: `_showpage` for "clsMainLoginPage2", "clsInput2", "clsReport2" and "clssetting2", `_settitle` in the page-appear state machine, and `_getmanager` and `_getpageid` when clearing menu items. Nothing visible in this class assigns `_pages`. It is probably meant to be filled in during initialization, through code or a framework step that looks the field up by the conventional name `_b4xpages`. Under the name `_pages` the lookup never finds it, so it stays null. I still need to confirm where the assignment actually happens. But the symptom fits: every call through the field fails the same way.

How that failure shows up depends on the call site, and that has probably hidden the problem. The `_settitle` calls in the appear sequence sit under `catchState = 15`. There a null dereference falls through to the error step and is only logged. The comment already says that step handles a too-short labels array, so a null module looks like an ordinary logged failure. The menu-clearing block is also under `catchState = 15`. The `_showpage` calls in the button handlers, the logout path and the settings opener probably have no such guard. There the flow simply stops, after side effects like setting `_startpage`, `_currentpage`, `_logintype` or `_token` have already run.

One fix the code seems to invite is to assign `_pages` by hand, for example in the initializer from some global instance. I would rather not. That adds a second way for this class to get the module, unlike how other classes presumably get theirs, and I would be guessing which instance is the right one. Renaming the field to the name the rest of the setup expects lets the existing wiring fill it. The field keeps its type and public visibility. Only its name changes.

Because the field is public, anything outside this class that reads or writes `_pages` on this class would break. No other code file needs to change with this, so I expect no outside reference. A quick search is still worthwhile. Inside the class, every `parent._pages` use has to move to `parent._b4xpages`. I count the two title calls, the six `_showpage` calls, and the three manager and page-id calls in the menu-clearing routine. If I miss one, it won't compile, which is a useful check.

Nothing else in the call paths changes. The reflection read of `mMenuItems` on the manager wraps whatever `_getmanager` returns, so it starts working once the manager is reachable. The 50 ms sleep and the order of steps stay as they are. The order of `_startpage` assignments around `_showpage("clsInput2")` also stays as is. The comment notes that `_btnmain_click` already sees "clsInput", and I am not touching that ordering.

For testing, I want to pin down that the field is non-null once the page is initialized. I want opening the login page from the appear sequence and from logout to actually show "clsMainLoginPage2". The title should end up as `_titleprefix + "-" + _coname`, with no entry in the error step when the labels are long enough. Clearing menu items should empty the list in the page's parent and the entry for this page's id in the manager's map. A check that the report and settings buttons switch pages completes it.